The screens tests check that the stories tab fills its pager with three entries, but nothing checks what happens when a story page is tapped. Tapping a story should open the sound player for that exact story. A regression where the wrong item is passed, or no player opens at all, would go unnoticed today. That path needs test coverage.

Right now the one screens test that reaches the stories tab selects `R.id.item3` on the `BottomNavigationView`. It then waits until `R.id.listStory` exists and its `ViewPager` has an adapter, and checks the count is 3. That navigation and wait is written inline. A second test needs the same setup, so I'll move it into a small `stories()` helper that returns the pager, next to the existing helper that returns `rvSound`. The existing assertion then shrinks to `stories().getAdapter().getCount()`. Copying the wait into two tests would let them drift apart.

The new test takes the pager's child at index 1, not 0. That way a handler that always opens the first story, or ignores the position, would fail. It taps that page's `R.id.view` with the existing `tap` helper. Then it reads the next started activity from Robolectric's shadow and asserts two things. The component is `PlaySoundActivity`. The `Item` parcelable under `"item_key"` has the same title as the page's `R.id.title` text. Comparing against the rendered title, rather than a hard-coded name, keeps the test independent of the story data. One edge case needs a look: whether the pager has actually laid out a child at index 1 when the adapter is set. That probably depends on its offscreen page limit. If it hasn't, the test will need to idle the looper first.